In the poster editor, the photo button in the toolbar (imageView14) does nothing, so there is no way to put one of your own gallery photos on a poster as a layer. Users expect that tapping it opens the gallery picker, and that the chosen photo then goes to the same crop screen stickers use, where it can be cut to a shape, a custom shape or a cut-out. The cropped result should then appear on the poster as a movable layer, the way stickers and logos do. Photos should come in upright and at a sensible size.

Right now the editor wires click listeners for artwork (imageView36), stickers (imageView55), the logo (imageView15), background crop (imageView34) and gradients (imageView37), but imageView14 has no listener. onActivityResult handles music and the theme-font store, and the request codes stop at REQUEST_THEME_FONT = 1119. So there is no path from a gallery photo to a layer.

The crop screen, PMCropActivityTwo, already has a sticker mode that is selected by the "value" extra set to "sticker". Its result already comes back through onImageSaved as a layer. It reads its source from the activity's stickerBitmap field. I want to reuse that, not build a new cropping flow. So the work is to pick an image, prepare a bitmap, put it in stickerBitmap, and start the crop screen with "value" = "sticker" and an empty "ratio". I start it through openScreen with -1 as the request code. The crop screen probably hands its result back through onImageSaved and not through onActivityResult, but I still need to confirm that.

For picking, I use the project's ImagePickerActivity and start it with a new request code, REQUEST_PHOTO = 1120, the next number after the theme-font code. Its result carries an ArrayList of Image parcelables under ImagePicker.EXTRA_IMAGES. I take the first one's path. I could have used a system ACTION_GET_CONTENT intent and worked with a content Uri. But the in-house picker gives me a file path directly, and BitmapFactory.decodeFile and the EXIF helper both want a path, so the picker keeps this simple.

There are a few edge cases to guard. The result must be RESULT_OK with non-null data, or I do nothing. The list can be null or empty, so I check both. decodeFile can return null for an unreadable or unsupported file, and in that case I return quietly and do not open the crop screen with a stale stickerBitmap. Camera photos are often stored sideways with an EXIF orientation tag. So I rotate with a Matrix by BaseActivity.getExifRotation(path) before anything else, and that needs a Matrix import. Full-resolution photos can be far larger than the screen and heavy for the crop screen, so I pass the result through DimensionUtils.resizeBitmap with the display's width and height pixels. That helper probably keeps the aspect ratio, but I should check. One memory concern remains: decodeFile loads the full image before downscaling. I accept that for now and leave sampled decoding for later if it proves to be a problem.

Outside this activity, the test file needs ArrayList, ImagePicker, ImagePickerActivity and Image imports. The crop test already has a wait-for-finish loop that should become a shared awaitFinish helper, because the new test needs the same wait.

The test should drive the real flow in Robolectric with native graphics. Clicking imageView14 must start ImagePickerActivity. Then I write a small red PNG to the cache directory and feed it back as a RESULT_OK with an Image for that path under EXTRA_IMAGES. The next started activity must be the crop screen with "value" set to "sticker". From there the test opens the crop screen with that intent, chooses the first shape option after the custom option and the ratios, confirms, and waits for it to finish. It should then assert that the editor gains a new sticker layer. That pins down the whole path from the toolbar button to a layer on the poster.